The lifecycle and reachability logging in the activity base classes passes bare integers such as 1, 2, 3, 4 and 5 as the log level to Logger.log. Someone reading a call like Logger.log(2, ...) or Logger.log(5, ...) cannot tell its severity without looking up the mapping. That makes the code hard to review and makes it easy to pick the wrong level by mistake. The wanted outcome: every logging call in these classes and the related activities and fragments states its level by name, and what gets logged and at which severity stays exactly as it is today.

Today MDTReachabilityActivity logs in several places: the register and unregister steps inside the class-level synchronized blocks, the two catch branches around unregisterReceiver, and onPause and onResume. Each call passes a raw integer. The register/unregister and lifecycle traces use 2, and the IllegalArgumentException and generic Exception handlers use 5. The same pattern appears in MDTAppCompatActivity, BaseActivity and BaseTestFragment, which also use 1, 3 and 4. Nothing is broken at runtime. The problem is readability: the numbers carry meaning only through an implicit mapping.

The Logger already exposes named levels: trace, debug, info, warn and error. From how the codebase uses them, the mapping is probably 1 to trace, 2 to debug, 3 to info, 4 to warn and 5 to error. I want to swap each literal for the matching named constant and change nothing else. I could also "fix" calls whose level looks odd. BaseActivity logs "onCreate Activity" and the TELLTestMgr initialization messages at 5, which becomes Logger.error, although they read like debug output. I'm deliberately not re-leveling them here. That would change which messages appear under a given log threshold. It belongs in a separate, reviewable decision, not in a mechanical readability pass. I'm also not introducing a wrapper like Logger.debug(...) methods, because that would touch the Logger API and every caller, not just the level argument.

The edge case to watch is that the mapping must be exact. One misread constant, such as 4 mapped to error instead of warn, silently changes filtering, and nothing would notice. I'll confirm the constant values in Logger before replacing, and I'll keep the message strings and arguments byte-for-byte identical. That includes the trailing exception argument in the catch blocks, so stack traces still get attached. The other files with the same pattern need the same treatment so no numeric level is left behind in these classes.

Since behavior shouldn't change, there isn't much to unit-test in the activities themselves. The useful check is a small test pinning the Logger constants to their numeric values (trace equals 1 through error equals 5). If someone later renumbers them, these call sites won't shift severity unnoticed. Beyond that, the code should compile and a grep for Logger.log calls with an integer literal as the first argument should come back empty for the touched classes.